The SDK reports its own version as a hard-coded "2.1.2" in the User-Agent header. Every release has to remember to edit that string by hand, and a missed edit sends the wrong SDK version to servers. The reported version should always match the version the SDK is built as.

Right now `UserAgentInterceptor` builds its first product token as `ProductToken("bfandroidsdk", "2.1.2", listOf("BFSDK"))`. That literal is separate from the version the build declares, so the two drift apart whenever someone bumps the release and forgets this line. `KinesisManager` has the same problem with its `sdkVersion` field. The generated `com.brivaza.bfsdk.BuildConfig` already carries `VERSION_NAME` from the build script, so I'll read that in both places and import it. That keeps a single source of truth. A second copy of the constant would just drift in the same way, and so would reading package info at runtime, which would probably return the host app's version, not the SDK's.

One thing to check is that `BuildConfig` generation is enabled for this library module and that `VERSION_NAME` is really set there. Recent Android Gradle Plugin versions may not populate it for libraries by default. The token format and the other tokens stay as they are. A test should assert that the first token of the User-Agent string reads `bfandroidsdk/` followed by `BuildConfig.VERSION_NAME` and ` (BFSDK)`.